After cropping a hotel photo on the hotel info edit screen, the app re-saves the picture as a JPEG over the capture file with a hand-written block. The same block is copied into several other photo screens, and if writing fails partway the file stream can stay open. Saving should work one way everywhere, always close the file, and report whether it worked.

In HotelInfoEdit's crop result handling, the code takes the "data" bitmap from the extras and opens a FileOutputStream on capturePath. It compresses the bitmap as JPEG at quality 75 and then closes the stream, all inside a try that only prints IOException. If the write throws, close() is skipped and the stream leaks. The result of compress is also thrown away, so a failed encode goes unnoticed. SMRenZheng, SMRenZheng2, HotelSMRZ, CreateResumeActivity and AddSpecialDishes repeat the same block with other path fields.

I will put one static saveJpeg(Bitmap, String) in AppUtils. It uses try-with-resources, keeps quality 75 and overwrite semantics, and returns compress's result, or false on IOException. Each screen then calls it. Here the return value can be ignored, because the bitmap is shown in picView either way, just as before. CreateResumeActivity probably wants to check it before recording the path. Once the block is gone I drop the FileOutputStream import. IOException still needs a look before I remove it. Try-with-resources depends on the project's Java level, so that needs a check. A test should cover three things: a valid path produces a readable JPEG and returns true, an unwritable path returns false without throwing, and an existing file is overwritten.